The dashboard screen does not build against the real AndroidX and Material libraries. It calls members through short, unclear names such as `g_2.a`, `w.a(this).a`, `h()`, `drawerLayout.a`/`.g`, `TabLayout.e`, `h_2` and `tab.c()`. None of these are part of those libraries' public API. It also refers to toolbar binding fields that no longer match the layout. The screen should compile and keep working as before: toolbar, overflow icon, drawer, tabs, pager and notification handling. Separately, leaving the screen should stop in-flight notification work, not just detach observers, so refreshes only happen while it is visible.

In `onCreate`, this activity sets its content view and gets a `NotificationViewModel`. It installs the toolbar as the action bar, sets an overflow icon, wires the pager and tabs, looks up the `NavigationDrawerFragment` by id, and closes the drawer. Every one of these steps except wiring the pager and tabs goes through an unclear short name. So do the drawer toggles in the click handler and in `onOptionsItemSelected`, the pager listener, the tab-selected callback, the `observe` call in `openNotification`, and the fragment manager passed to `TabPagerAdapter`. The names do not resolve against the public library API, so the file does not compile. I have to recover the intent of each call from its context.

Most of the calls are clear from where they are used. `drawerLayout.a(Gravity.START)` runs right after setup and inside the guarded block in `onResume`, so it closes the drawer. `g(Gravity.START)` runs from the menu button and from `android.R.id.home`, so it opens the drawer. `h()` is passed to `findFragmentById`-style lookups and to the adapter, so it is `getSupportFragmentManager()`. Of the three tab callbacks, only `c` does any work: it moves the pager to `tab.c()` and refreshes. So `c` is `onTabSelected`, and `tab.c()` is `getPosition()`. `a` and `b` are empty, so mapping them to `onTabReselected` and `onTabUnselected` changes no behaviour.

I use the named framework calls directly rather than adding local wrappers. I use `ViewModelProviders.of(this).get(...)` because the navigation drawer fragment gets the same view model with `ViewModelProviders.of(getActivity())`. Both must share one activity-scoped instance, so I keep the same provider style rather than switching this file alone to a different factory. For the overflow drawable I use `ContextCompat.getDrawable`, written fully qualified here. An import would also work; `NotificationsActivity` uses `ContextCompat` unqualified. The toolbar include is reached through `toolbarBinding`, and its menu button is `drawerAction`, which is how `NotificationsActivity` already names the toolbar binding. The layout ids behind these bindings probably need a look so the generated fields really have those names.

The one behavioural change is in `onPause`. Today it calls `viewModel.removeObservers(this)` and then removes itself from `UpdateNotifier`. I want pausing to cancel the outstanding request tied to this activity as well, so I call `cancelRequests(this)` and update the comment to say so. That method has to exist on `NotificationViewModel` and must actually stop the pending network call. I still need to check that it also detaches observers owned by this lifecycle, or that detaching them is no longer needed. `LiveData` observed with a lifecycle owner already stops delivering when the owner is inactive, so the main gain is not doing the work at all. `onResume` still closes the drawer inside its try/catch and re-registers with `UpdateNotifier`.

The same cleanup runs through `NotificationsActivity`, `NavigationDrawerFragment` and `MissedPushesFragment`. In the fragments, lifecycle methods become `onCreate`, `onCreateView`, `onPause` and `onResume`, and `e()` becomes `getActivity()`. The missed-pushes observer uses `getViewLifecycleOwner()`. Whatever defines `cancelRequests` on the view model is part of this work too.

A test should check these behaviours. Selecting tab 0 calls `refreshUnreadCounts`. Selecting tab 1 with access allowed calls `fetchMissingPushes`. Clicking `drawerAction` or the home item opens the drawer at `START`. Resuming leaves it closed. Pausing cancels requests and removes the activity from `UpdateNotifier`, and resuming adds it back. A build of the module is itself the first check, since the current code cannot compile.